On the apply screen, submitting without loaded store data is not caught unless the text contains an emoji. The button also stays disabled silently when re-login before a retry fails. Both cases should show a message and leave the button usable.

In the validation before upload, the emoji check's block wraps the `commonlist.size() == 0` check. The result is that the "no store data" toast and return only happen when the content also has an emoji. Text without an emoji and an empty `commonlist` goes on toward the upload. I am moving the `commonlist` check out to stand alone, ahead of the emoji check, and giving the emoji check its own dismiss, enable, toast and return. The same pattern appears in the sibling activities, so they probably need the same fix.

In the re-login callback, only a "success" result retries `upload` with the current field text. Any other result does nothing, so `commit_btn` stays disabled with no feedback. I am adding an else branch that re-enables the button and toasts "提交失败," plus `respMsg`.

Tests should cover three things. An empty `commonlist` without an emoji should give the network toast. Emoji text with store data should give "不支持表情！". A failed re-login should leave the button enabled.